The posted runnable class in app.settings is currently named MiscEventTask, which says nothing about what it does. It should be renamed to reflect that it handles click and interaction events. InAppSurveyDialog and every other caller must keep compiling and posting the same events.

Today InAppSurveyDialog builds a MiscEventTask with mode 2, the context, the survey's response ID and the source. It posts that task on the handler it gets from EventTracker.getHandler. Other callers post the same class with mode 3 for the "close", "goToStore" and "goToFeedback" actions, and with mode 0 for tab views. The class is really a click and interaction event dispatcher keyed on that integer, so the name is the only problem. I rename the type to ClickHandler and keep the constructor signature and the mode values exactly as they are, so nothing changes at runtime.

In this file the work is only the import and the one construction site. The Java and Kotlin callers elsewhere need the same swap, and I should search the project for any leftover reference. There is no logic to pin down. A build that compiles, plus a check that the survey path still posts mode 2 with the response ID and source, is enough.